The dialog UI classes in the SDK carry misspelled and unclear identifiers. In the warning dialog the cancel button field is spelled "button_Cancle". Sibling dialogs have names like "button_regiestOrBind", "LinearLayout_Lr", "emailSwitchPresenters" and constructor parameters "cao"/"caoys". These make the layout code harder to read, search and maintain. The wanted outcome is consistent, correctly spelled, descriptive names across these dialogs, with no change in how any dialog looks or behaves.

In WarningDialog the cancel button is held in a private field named button_Cancle. That spelling runs through its construction, padding, layout params, background, text, text size and color. It also appears where the button is added to linearLayout_Button and where its click listener is attached. The layout params local is already spelled layoutParams_button_Cancel and the text comes from buttonCancel, so the field is the odd one out. Searching for "Cancel" misses it.

I plan a pure rename of the field to button_Cancel. The field is private, so every use should sit inside this class, in the declaration, the build-up block, the addView call and setOnClickListener. I still need to confirm no reflection or string lookup refers to the old name. I considered folding the button setup into a shared helper with button_Ok, but that is a behavioral refactor. This pass should change names only, so sizes, margins, the "but_bind" mipmap, the white text and the cancel listener's onError reporting all stay exactly as they are.

The same cleanup goes into the sibling dialogs, keeping semantics intact. The email registration dialog's submit button and layout locals get clearer names, and its literal -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import checked. The switch-history presenter field loses its stray plural. The agreement dialog's constructor parameters become type and language. A full compile is the main check. A quick manual open of the warning dialog should confirm both buttons still render and the cancel path still fires its callback.